Every directory screen (communities, calendar, institutions, province, birthdays, and probably others) repeats the same block to fetch data from the server. Each one shows the progress overlay, builds a token-authenticated GET request, hides the overlay in both the success and error paths, shows the "Server error please try again...!" toast on failure, applies the retry policy, and queues the request. The copies can drift apart, and every new screen needs the same boilerplate. Each screen should only have to say what to fetch and what to do with the response, with the loading and error behaviour kept the same everywhere.

Today `getCommunities` in CommunityFragment does four things around its real work. It calls `Utils.showProgressView` before the request. It creates a `TokenJsonRequest` whose success lambda first hides the progress view and whose error lambda hides it and shows a toast with the server-error text. Then it calls `Utils.retryPolicy` and adds the request through `WebApiRequest.getInstance(mContext)`. CalendarFragment, InstituteFragment, ProvinceFragment and BirthdayFragment all carry the same block almost word for word. Only the URL and the response handling differ.

I'll add one helper to `Utils`, `tokenRequest(activity, method, url, onResponse)`. It owns the show/hide of the overlay, the default error toast, the retry policy and the queueing. Each fragment passes only its response lambda. I keep the `mBinding == null` guard inside the callbacks, because the fragment can be gone by the time the response arrives. The helper takes the activity rather than the context because the overlay needs the window and the `progressView` found through the activity. I'm not building a general listener interface. None of these screens customise error handling, so a fixed default is enough for now. A screen that later needs its own error path can get an overload then. Once the block is gone, the imports for `Toast`, `JsonObjectRequest`, `TokenJsonRequest` and `WebApiRequest` become unused and should be dropped.

Birthday is the case to watch. It chains several `load` calls through `next.run()`, so the overlay toggles on and off once per call, just as it does now. The helper has to hide the overlay before it calls the response lambda, so that the next call can show it again. Tests should check that success hides the overlay and runs the handler, and that an error hides it, shows the toast once, and never calls the handler.